Logging in from the user centre should also bring the user's saved default address onto the device, not just the user's identity. The current login test never checks this, so that step could break without any test noticing. The test should cover it.

The user-centre login test currently registers alice06 and discards the result. After login it checks that the server reports the username alice06 and that the userID and passwordMD5 stored in Account.user() match what the server reports. The user has no address at all, so nothing shows whether the app picks up the default address. I will take the token from the registeredUser result and post us_address_add.do with a full address marked isDefault "1". Its details value, "长街6号", is distinctive enough to recognise later. Setting up the address through the server, rather than writing the preference directly, is what makes the test exercise the app's own fetch.

After the existing assertions, I will poll the activity's "UserDefaultAddr" preferences until details equals that value. The address probably arrives through a separate request after login, so I use TestServer.waitFor with a 10000 ms limit instead of asserting immediately. Separately, a logout that fails on the network needs its own test: LoginHelper's error path should invoke the logout error callback.